The Containers protos (ContainerMetadata and ContainerView) still call the int64 field-4 path through unclear one-letter methods on the nano coded streams: output.b, CodedOutputByteBufferNano.g, and input.f. Their throws clauses are also out of step with the rest of the nano messages. writeTo declares only the out-of-space exception, while mergeFrom and parseFrom declare nothing. These classes should use the named protobuf-nano API and declare the I/O and invalid-protocol exceptions that this API actually throws. That way they compile against the library and read like the other proto classes.

Today ContainerMetadata writes sizeBytes (field 4) with output.b(4, sizeBytes), sizes it with CodedOutputByteBufferNano.g(4, sizeBytes), and reads it back in the case 32 branch with input.f(). The neighbouring fields already go through named calls: writeString for id and checksum, writeDouble and computeDoubleSize for rating, and readTag at the top of the merge loop. So this file mixes two vocabularies. The one-letter names say nothing about the wire type, and I can't be sure they match the methods in the protobuf-nano library this project builds against.

sizeBytes is a long, and tag 32 is field 4 with wire type 0. The fitting named calls are therefore writeInt64, computeInt64Size and readInt64. I'm choosing these over the unsigned or zigzag variants because the encoding has to stay plain varint int64, so existing bytes still parse. The same pairing goes into the other protos being converted alongside this one. GroupLicense uses writeInt64 and computeInt64Size for its long licenseId. VendingProtos and GroupLicense use writeInt32, computeInt32Size and readInt32 for int fields. Preloads uses writeMessage and computeMessageSize for message fields. The writer, the size computation and the reader must agree, or computeSerializedSize will disagree with what writeTo emits.

Next come the throws clauses. In both classes, writeTo moves from declaring CodedOutputByteBufferNano.OutOfSpaceException to declaring java.io.IOException. Both mergeFrom overrides and the parseFrom(CodedInputByteBufferNano) factories also declare java.io.IOException, because readTag, readString and the typed reads throw it. The parseFrom(byte[]) factories go through MessageNano.mergeFrom, so they declare InvalidProtocolBufferNanoException, and I need to add that import. I'm declaring the checked exceptions instead of catching and wrapping them inside each method. That matches the MessageNano contract the other converted classes follow, and it keeps malformed input visible to callers instead of hiding it.

Callers that invoke parseFrom or mergeFrom on these two messages will now have checked exceptions to handle, and they probably need a look in the rest of the project. Other proto classes that still use one-letter calls should get the same treatment. In ContainerView, this file's hunks only touch the throws clauses, so its field calls presumably already use named methods. The edge cases worth keeping in mind: sizeBytes is written only when it is nonzero. A negative long is also nonzero, so it gets written, and as an int64 varint it takes the full ten-byte form.

A test should round-trip a ContainerMetadata through toByteArray and parseFrom with a positive, a large, and a negative sizeBytes. It should check that the value comes back unchanged and that getSerializedSize equals the byte count written. It should also check that a zero sizeBytes produces no field-4 bytes at all. Another test should feed parseFrom(byte[]) a truncated buffer and confirm that InvalidProtocolBufferNanoException reaches the caller. A last test should round-trip a ContainerView to confirm that its compressed flag is still serialized and read back correctly.